When "load more" runs in the home feed, the six loading rows for the next page of latest updates are a kind of row the feed's adapter probably has no delegate for. They should appear and be treated as ordinary latest-update rows while the page loads.

Today, when there is an anchor, the home view model drops the DividerItem. On a reload (not load more) it also drops every PlaceholderItem. It then inserts six PlaceholderItem(listPage = page) rows marked isLoading, either at the anchor for load more or just after it. PlaceholderItem is a class of its own, so the adapter and ScrollToTopListener, which look for ContinueItem, probably do not recognise these rows. Rather than teach the adapter a new row kind, I want the loading rows to be ContinueItem instances. That way the update delegate draws them, and the up button also reacts to loading rows past page 1. This means ContinueItem needs nullable media and chapter, defaults for its other fields, its page renamed to listPage, and an isPlaceholder flag. PlaceholderItem goes away.

In this file, aliasing ContinueItem as PlaceholderItem keeps the code readable. There is one catch: the reload cleanup must now match `it is PlaceholderItem && it.isPlaceholder`, or a reload would also wipe real loaded updates. ScrollToTopListener moves to listPage, and the test helper needs `media?`. A test should make load more fail so its rows stay. It should check that there are exactly six placeholder ContinueItems with listPage 2, and that the last six rows get the same view type as an update row.